Several UI tests build their own through-the-window finger tap by hand: they find the view's position, compute its centre and dispatch a down and an up MotionEvent. This is duplicated code and it drifts between copies. One copy sends the up at the same time as the down, while another waits 50 ms. The tests should share one consistent way to tap a view the way a real finger would.

Right now TagLectureActivityTest reads the title's location in the window and computes its centre. It then dispatches ACTION_DOWN, and 50 ms later ACTION_UP, to the window view, so whichever view lies on top of the row takes the touch. FollowActivityTest does the same thing on the decor view, except it gives the up the same timestamp as the down. Each test imports SystemClock and MotionEvent only to do this. I'll move the logic into TestViews as a single helper that takes the target view, since that class already holds the shared find utility. The helper gets the root through target.getRootView(), so callers no longer pass a window. I'm not adding a tapAt(window, x, y) variant, because both callers only ever want the target's centre.

The helper keeps the 50 ms gap between down and up, which is closer to a real press. FollowActivityTest therefore changes slightly, but its assertions on the follow state should not depend on that gap. With the helper in place, the SystemClock and MotionEvent imports go away in both tests, and FollowActivityTest imports TestViews instead. The existing assertions act as the check: LectureDetailActivity must still be the next started activity, and the follow button must still flip to mutual follow.